The item_educational_content_layout binding, like several sibling binding classes, does not line up with the ViewDataBinding base class. Its constructor and its deprecated bind(View, Object) helper pass arguments in the wrong order or call an unclearly named static helper `a`. They should build and bind views through the library's normal API.

Right now the constructor calls super(_root, 0, _bindingComponent), and bind delegates to ViewDataBinding.<ItemEducationalContentLayoutBinding>a(view, layout id, _component). The base class most likely expects the binding component first, then the root view, then the observable field count, which stays 0 here. Its static binder is probably bind(Object component, View view, int layoutId) and returns a plain ViewDataBinding. So I reorder the super arguments and call bind with component, view and R.layout.item_educational_content_layout. I add an explicit cast rather than rely on a generic type argument, because that static call probably is not generic and a cast matches what the sibling classes do.

The same mismatch appears across the other binding classes. Some call `a` and some already call bind but with view first. All of them need the same reordering so they are consistent. Parameter order in the subclasses' own constructors stays as it is; only the super call changes. The view fields keep being assigned after super. A test should check that the project compiles. It should also check that binding an inflated item_educational_content_layout view returns an ItemEducationalContentLayoutBinding with its views populated, both with a null component and with a real one.